Several chart views ignore what they are given. A parliament grid with more than 36 seats, say 40, does not fit every seat on its four rows. A treemap item lays out from its measure specs with the mode bits still in them, so its shape comes out wrong. The test tube's delay attribute is ignored in favour of the duration. Turning off a drop's animation seems to change its sizing too. Setting a pie's start angle or background width from layout attributes appears to have no effect. A still drop should hold its value from the very first draw. All of these should follow their inputs, and tests should keep them that way.

Today `RectangularGrid` picks its layout from the square count. Anything above 15 goes through `draw9Columns`, which always splits the width into 9 square columns with 8 gaps and sets each of the four row counters to 9. That leaves room for 36. With 40 seats, the last four have no slot. The comment above the layout choice says "room for 36" as though that were the ceiling, but sources with more seats do reach this path.

I want to keep four rows and widen them. I'll use max(9, (totalSquares + 3) / 4) columns, which is one more column for each four squares past 36. Every width formula then takes that count: the square width divides by columns, and the gap divides by columns − 1. The row counters take the column count too. Adding a fifth row would also fit the squares. I'm not doing it because it changes the aspect of a layout callers already expect, and the existing height split is built around exactly three gaps. With 36 or fewer squares the count stays 9, so those layouts come out as before.

For the test, 40 seats should give full rows. After the draw, the third and fourth row counters should read zero, which probably means the counters are used up as squares are painted. The last square should also end at the right edge: `fourthColumnEnd` should equal `fourthColumnStart` minus `spaceBetweenColumns`, within a small float tolerance. I'll build that case by copying the existing scope and going through `GraphsUtil.graphResultElection`, the way callers do.

`TreemapItemView.onMeasure` divides `widthMeasureSpec` by `heightMeasureSpec` as raw ints to get its aspect ratio. The EXACTLY or AT_MOST bits make both numbers huge and the ratio meaningless. Right after `super.onMeasure`, I'll replace both values with `MeasureSpec.getSize`, so everything after it reads plain sizes. I could rename the locals through the whole method, but that touches far more code for the same result. To test it, I'll measure at 600 EXACTLY by 100 AT_MOST. That ratio of 6 is above 3:1, so the name and number should sit side by side, and the first child should end at 300. The measured width and height should be 600 and 100 with no state bits.

`GraphTwoBarsTestTube` reads `delayAnimation` from the `GTBTTDurationAnimation` styleable, which is a copy slip. It should read `GTBTTDelayAnimation`. The test sets the two attributes to different values, 2000 and 300, so a mix-up would show. For the drops, an attribute set with only `GraphicalTwoRegularDropIsAnimated` false should leave `isMaxSpace` at its default, true. An explicit `GraphicalTwoRegularDropMaxSpace` false should win on the percent-out variant. For `GraphicalPieOneResultArc`, start angle 270 and background width 50 should come through from attributes. The attribute reading in those classes probably needs a look to see where the animated flag touches the sizing and where the pie's values are dropped. I'll build the attribute sets with `Robolectric.buildAttributeSet`.

Last, a `GraphicalRegularDrop` given a 40% element and drawn once should have `resultAnimation` holding 40 already, not a starting value waiting for an animation. The drop sizes its text from real text bounds, so that one test needs `GraphicsMode.NATIVE`. I'll put the mode on that test alone, so the others keep the default graphics. I'll also update the class comment to say that charts are built from layout attributes as well as through `GraphsUtil`.